Pressing Escape in the insert dialog does nothing. Users expect Escape to dismiss a modal dialog, the way other dialogs do, and at the moment they have to reach for the mouse to close it. Escape should close the dialog whatever control inside it has focus.

The dialog is set up with a title, made modal and hidden, but nothing in that setup responds to Escape. Key events go to whichever component holds focus, usually the JList or a JButton, so a binding on any one of those would only work while that control is focused. The comment I'm adding records this. The clean fix is to register the binding on the dialog's root pane with JComponent.WHEN_IN_FOCUSED_WINDOW, so it fires regardless of which child has focus. The action just calls setVisible(false), the same way the dialog is already hidden.

I bind the release stroke, getKeyStroke(VK_ESCAPE, 0, true). That way a press that started in another window doesn't dismiss this one the moment it opens. editDialog must be final or effectively final for the anonymous ActionListener to capture it, so I need to check that. ActionListener and ActionEvent imports should probably already be present, but that needs a look. A test should confirm Escape hides the dialog both when the list is focused and when a button is focused.